Dialogs decide between the dark and light Sherlock dialog themes by asking the host activity through an interface named for back-button handling. Its name and method read as though they handle the back key, which misleads readers. The theme query should be named for what it really answers.

Today NotSyncedDialog.onCreate casts getActivity() to BackHandler and calls handleBack(). A true result switches from Theme_Sherlock_Light_Dialog to Theme_Sherlock_Dialog, and then setStyle runs with STYLE_NO_TITLE. PreferenceActivity's handleBack() just returns its darkTheme field, so the method is really a dark-theme query with a misleading name. I'm renaming the interface to ThemeHost and the method to isDarkTheme. I'm not adding a second interface beside the old one, because every implementer would then have to carry both. The dialog's behaviour and the ClassCastException precondition stay the same, and I'm updating the comment to name ThemeHost.

Every caller has to move together. That means RequestingAuthTokenDialog, SortModeDialogFragment, TimeWrongDialog, the three delete dialogs, DatePickerFragment, TaskDetailDialogFragment, and the fragment inside PreferenceActivity. The activities that implement it also need the change, including the import in PreferenceActivity. Other host activities probably implement it too and still need checking. A test should confirm that a host returning true yields the dark dialog theme and false yields the light one.